The usage list adapter, along with similar spots across the app, is full of explicit casts and temporary variables that the compiler and lint flag as redundant. This is warning noise that makes the view-binding code harder to read. These should be cleaned up without changing behaviour.

In UsageAdapter.getView I look up the three TextViews, the ImageView and the ProgressBar with findViewById and cast each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. The casts to TextView, ImageView and ProgressBar are therefore redundant, and the IDE flags them. Dropping them leaves the declared variable types unchanged, so the inferred type and runtime behaviour stay the same. A wrong layout id or view type would still fail with a ClassCastException, as it does now.

I'm doing the same sweep elsewhere. UsageActivity has the same findViewById casts. ProcFile.length has a needless (long) cast on an int. Some Kotlin helpers have `as ReduceBean` casts or temporaries that exist only to be returned. Before removing the Kotlin casts, I should confirm the adapter's data is typed as ReduceBean. No new tests are needed, because existing screens should behave identically, but the build must stay clean.